Some code in MediaUtils is harder to read than it needs to be. In the permission check, the boolean named videoPerms is true when the video permission is denied, which is the opposite of what the name suggests. In loadDrawable, some temporary variables do nothing useful. I want a readability cleanup of these spots that leaves their behaviour exactly as it is, so later edits are less error-prone.

In the newer-SDK branch of the permission check, `videoPerms` gets the result of comparing `checkSelfPermission` for READ_MEDIA_VIDEO with `!= PERMISSION_GRANTED`. So it is true exactly when access is denied. The name reads as "has video permissions", which makes `notificationPerm != PERMISSION_GRANTED || videoPerms` look like it returns false when permissions are present. That is easy to misread and could push someone into "fixing" it the wrong way. I could flip the comparison to `==` and negate it at the use site. Renaming to `videoPermDenied` is the smaller change, though: the logic stays byte-for-byte the same and only the name changes to match what the value means. The R-and-later branch is out of scope here.

In `loadDrawable`, the `newUrl` local is used only once to open the connection, and `d` is assigned and then returned straight away. I'll inline both. Building the URL, opening and connecting, decoding the bitmap, and `roundCorners(bitmap, 999)` with `Resources.getSystem()` all stay as they are. A malformed URL still throws from the URL constructor, as before. There is no behaviour change, so the existing tests should pass untouched. A permission-check test with notification granted and video denied would pin down that the method still returns false.